The popUpTo configuration in IndexedLambda works through a builder whose type and fields have opaque names: the class is t0_2, and the flags are just a and b. Anyone reading configurePopUpTo has to guess which flag means "save state" and which means "inclusive", and the doc comment repeats the same letters. The same goes for the value the default entry branch reads from os.b_2.c, which is typed as ns.v_2. These should read as what they are, with no change in behaviour, so the navigation code can be understood and maintained safely.

Today configurePopUpTo takes a t0_2. In cases 5 and 6 it sets b to true, and in the default path, reached by index 11, it sets a to true. The invoke-style dispatcher casts the incoming value to t0_2 at cases 5, 6 and 11 and forwards it. Judging by what the lambda does, b is the save-state flag and a is the inclusive flag. I'll name the builder PopUpToBuilder and its fields saveState and inclusive. That is a pure rename done at the class declaration: the import, the parameter type, the three casts, the field writes and the javadoc all follow it. The o_2.g0 null checks on "$this$popUpTo" stay exactly as they are.

I considered a lighter option: keeping t0_2 and only adding comments in this file. I'm not taking it. The opaque names would still leak into every other caller, so the rename has to live on the type itself. Renaming the class also means every other file that touches t0_2 or its a/b fields has to be updated together, or the build breaks. I'll grep the whole project for t0_2 and for field accesses on it before finishing. The same applies to ns.v_2. Its uses look like a filesystem path type, so I'll refer to it as okio.Path, which os.b_2.c then has to expose. Its other references need checking too. The local `constant` in the default entry branch is unused in the returned value anyway, so only its declared type changes.

Behaviour must not move. Indices 5 and 6 still set only the save-state flag, and 11 still sets only inclusive. A small test that calls configurePopUpTo with indices 5, 6 and 11 on a fresh builder and asserts which single flag ends up true would pin that mapping down against the rename.